The UPI payment screens all keep the same AppSession object in a public field, but it goes by different names. In the Airpay UPI screen and several sibling screens it is called `helper`, and the PayU screen calls it `appConfig`. Neither name says what the object is: it supplies the toolbar title, the wallet labels, the session id and every dialog. Please give this field one consistent name that reflects its type in every UPI activity. Behaviour must stay exactly the same: same titles, labels, request parameters and dialogs.

In the Airpay UPI activity, onCreate builds a new AppSession from the application context and stores it in a public field named `helper`. Every later use goes through that field. The toolbar title comes from getAirpayUpiTitle, and the main and DMR button labels come from getMainWalletName and getDmrWalletName. isDmrWalletEnabled decides whether the wallet row is visible. On the send path, createDialog builds the progress dialog and getSessionId fills the form. showMessageDialog shows the network-error alert, the non-SUCCESS alert in onResponse, and the SUCCESS/PENDING or ALERT dialogs posted through runOnUiThread in the status callback.

Nothing here is broken, but the name is misleading. "Helper" suggests a bag of utilities, while the object is really the session and configuration source. The sibling activities make this worse. UsingUPIActivity and UsingMobRobUPIActivity also use `helper`, and UsingUPIPayuActivity uses `appConfig`, all for the same AppSession type. Someone reading one screen after another has to work out each time that these are the same thing. I want one name, `appSession`, that matches the type, used in every one of these activities.

I considered other options. I could adopt `appConfig` from the PayU screen, but that hides the session-id role. I could leave the field alone and add a descriptively named accessor, but that creates two ways to reach the same object. I could also make the field private while renaming it. That might be worth doing, but it changes the visibility contract, so it belongs in a separate step. A straight rename with the same type, the same `public` modifier and the same construction point in onCreate changes nothing else.

The only real risk is that the field is public. Code outside the activity, such as other classes, adapters or tests, could read `helper` or `appConfig` from an activity instance. I need to search the whole project for those references and update them. The compiler will catch any I miss, but not reflection or string-based lookups, so I should check for those as well. The lambdas passed to runOnUiThread read the field through the enclosing instance, so they pick up the new name with no other change. AppSession.network.isConnected is a static access through the class and does not involve the instance field, so it stays as it is. The Javadoc on the field describes what the object provides rather than its name, so it can stay.

Beyond the Airpay screen, the same rename has to be applied consistently in UsingUPIActivity, UsingMobRobUPIActivity and UsingUPIPayuActivity, and probably in other activities that hold an AppSession the same way. I will check any remaining screens that still use `helper` or `appConfig` for this type so the naming really ends up uniform. I must not touch local variables or unrelated fields that happen to be called `helper`.

Since this is a pure rename, testing should show that nothing observable moved. The project should build cleanly with no leftover references to the old names. On the Airpay screen, the toolbar title, the two wallet labels and the wallet row's visibility should still follow the session values. The request parameters should still carry the same session id, wallet type, amount and channel. The network-error, status-alert and success dialogs should still appear under the same conditions. A short instrumentation or UI check per activity that asserts the title and labels against the session values would catch a miswired reference.